The grid row binding in DashBoardAdapter.getView refers to its own nested holder class through the outer class name every time it is used. That makes the code noisier than it needs to be. Simplify these references so the method reads cleanly, with no change in behaviour.

In getView, the row binding declares, constructs and casts the holder as DashBoardAdapter.ViewHolder, even though the code sits inside DashBoardAdapter. The nested ViewHolder is in scope there by its simple name, so the qualifier only adds noise. It probably does not resolve differently, but I still need to check that no other type called ViewHolder is imported into this file, because that import could clash with the simple name. If one is, I keep the qualifier.

This is purely a readability change. The inflate of R.layout.gridviewicon, the findViewById lookups, the setTag and getTag recycling, and the try block that shows exceptions as a toast all stay as they are. A useful check is to run the dashboard grid and scroll it, so that recycled views still pull the right holder from getTag and show the correct name and "$ " price text. No other files change alongside this one, though they probably need a look for similar cleanup.